The AdView interstitial adapter never tells its caller when a reload fails. Callers waiting on the reload result get nothing if the SDK key is empty or the SDK reports a load failure. They should get a failed result in both cases, so they can fall back or retry.

Today reloadInterstitialAdvert stores the callback, clears isLoaded and checks sdk_key. If the key is empty it logs and returns without calling the callback. Otherwise it asks AdViewInstlManager for an ad. The listener's onAdFailed is empty. So in both failure paths isLoaded stays false but the caller's InterstitialReloadCallback is left hanging. The fix is to report ADVERT_INTERSTITIAL_RELOAD_FAILED with getAdvertCode() in both places. The Vungle adapter is getting the same kind of failure reporting for its interstitial placement.

In onAdFailed I guard against a null callback. The listener only knows the adapter's stored field, and a failure could arrive before any reload has set it. Because the field is overwritten on each reload, a late failure goes to the most recent caller. I accept that rather than tracking requests. The empty-key path reads the callback parameter directly, so it would throw if a caller passed null.

Tests should pin two things. An empty key gives exactly one failed result and isLoaded stays false. An SDK failure routes a failed result to the latest callback.